The SAV password-verification screen, used to suspend or reactivate a line, no longer builds. The shared code it relies on has been renamed: the layout binding, the view model, the generated navigation directions, the localization helpers, the analytics call and the JSON error helper. The neighbouring SAV screens are already being moved to the new names. This screen needs the same treatment so the app compiles again. The password check, CGU sheet, suspend confirmation and result navigation must behave exactly as they do now, with the same error texts and fallbacks.

Today the fragment reads the password from `binding.password` and observes `viewModel.cguLiveData`. It calls `checkPassword`, `getCgu` and `updateLineState` on the view model. It navigates through `SAVVerifyPasswordFragmentDirections` and `AppNavDirections.createSavResult`. It resolves errors with `LocalizedMessages.resolveErrorMessage` and `getGeneralErrorMessage`, and extracts the "error" field with `formatErrorText` from `extensions`. The shared layer under these calls has changed. The sibling SAV fragments are moving to `binding.inputField`, `AppNavDirections.factory`, `LocalizedMessages.findErrorMessage` and renamed analytics parameters, so this screen fails against the new signatures.

I'll update only the call sites and keep the logic the same. The password field becomes `binding.inputField`, both in the `TextWatcher` and where `CheckPasswordRequest("SAV", …)` is built. The CGU observer moves to `getCguLiveData`. The view-model calls become `callCheckPassword`, `callGetCGU` and `callUpdateLineState`, with the same access token, segmentation token and request arguments. The empty-string fallbacks for missing tokens stay. Navigation goes through `ActionVerifyPasswordFragmentDirections` for the CGU bottom sheet, the SAV choice screen, the confirm-suspend screen and CGU validation. Both result-screen navigations go through `AppNavDirections.factory.createSavResult`. The analytics call to `trackAcquisitionAdsl` now names the event `cleBloc`, which matches how `trackSav` is called on the line-state screen. `showErrorPopupConfig` gets the server message positionally instead of as `errorMessage`.

I could add thin aliases in the shared layer so the old names keep working. The rest of the SAV flow is already moving to the new names, though, and two names for one thing would only spread confusion. Renaming here keeps every SAV screen on the same API.

The three state handlers now take a nullable `UiResult`, which probably means the LiveData now emits a nullable type. I need to check what a null does. `state is UiResult.Loading` is false, so the progress bar hides. The `when` won't match `Success` or `Failure`, so null should land in whatever remaining branch the handlers have and cause no navigation or error. I still need to confirm that a null emitted after `clearCgu` or `clearCheckPassword` doesn't trigger anything. The error path also has to keep its order. A non-null server message goes through `parseErrorMessage`, and a null one falls back to `findErrorMessage("iamgeneral_0002")`. The same fallback code is used when the password is invalid or the token is missing. On the result screen, a failure passes `messageServer.optJsonValue("error")` and a success passes an empty string.

The import for `formatErrorText` gives way to `app.image.optJsonValue`. I'm also adding `app.callbacks.superFailure`, which the module probably needs now; I should check whether it ends up used or should be dropped. I need to confirm that `ActionVerifyPasswordFragmentDirections` is generated with the same action names and argument order. I should also check that `optJsonValue` returns an empty or default value the same way the old helper did when the field is missing or the message is null.

A test should pin down several behaviours. A valid password with a token and an "ACTIVE" state requests the CGU. A "SUSPENDED" state goes to the choice screen with the token. An invalid response shows the "iamgeneral_0002" text. A failed suspension reaches the result screen with `isSuccessful` false and the extracted error text, and a success reaches it with an empty string. Confirming without a token sends no update request. A null state hides the progress bar and navigates nowhere.